The purchase screen's setup code and price callback are hard to follow because their names don't match what the values are. The four text views next to each plan are named as if they were a title, subtitle, feature line and note, and the second group reads as generic "text". The price callback's arguments are named weekly, three-month and lifetime, which probably doesn't match what the payment layer sends. Anyone changing the paywall can easily wire the wrong label or price. Please make the names describe what each value is, without changing how the screen looks or behaves.

In onCreate, AppPurchaseActivity looks up each view by resource ID with requireView and passes them in a fixed order to the PurchaseBinding constructor. The four views at 2131297093, 2131297094, 2131297096 and 2131297097 are called titleText, subtitleText, featureText and noteText. They sit in the same slots as the per-plan radios and lines, ordered lifetime, monthly, weekly, yearly, so they are really the plan name labels. The views at 2131297109 through 2131297112 are called lifetimeText, monthlyText, weeklyText and yearlyText, and they are the matching price labels. I'll rename them lifetimeName/monthlyName/weeklyName/yearlyName and lifetimePrice/monthlyPrice/weeklyPrice/yearlyPrice, so the pairing with lifetimeLine, monthlyLine and the rest is easy to see.

onPricesLoaded takes three strings named weekly, threeMonths and lifetime and passes them straight to a DispatchTask with selector 5 on the UI thread. Those names claim the call sends one price per plan. That doesn't fit the four-plan layout, and the DispatchTask branch probably uses the values more generally. I'll call them plan, primary and secondary. I want to confirm that reading against the DispatchTask case for 5 and against the PaymentListener caller before I settle on the names. Java doesn't require parameter names to match the interface, so nothing outside this method depends on them.

This is only a rename. I'm not touching PurchaseBinding or its field names, though those may also need the same cleanup and are worth checking later. The risk is reordering arguments by accident. Every requireView ID stays the same, the argument order into PurchaseBinding stays lifetime, monthly, weekly, yearly for both groups, and the DispatchTask still gets its three strings in the same positions with selector 5. The unused lookup of 2131297084 and the comment about the ConstraintLayout cast stay as they are.

Since runtime behavior doesn't change, the test to rely on is one that pins the current wiring. After onPricesLoaded runs, each plan's name and price show up in the right views. The same result must hold before and after the rename. A compile plus that screen check should be enough to show nothing moved.